The password policy callback deserializes its JSON response through helper types named pc2 and re2, whose meaning is unclear from their names. The callback should use the project's standard Gson-based JSON handling, with its usual type capture, so the code is readable and consistent with the other response callbacks.

Today PasswordPolicyCallback.onSuccess hides the progress indicator and converts result.toString() into a PasswordPolicy. It does this by calling c on a new pc2, passing the b field of an anonymous re2<PasswordPolicy> subclass as the target type. It then casts the result and sets cseResult to a successful CSEResult. The names pc2, re2, c and b say nothing about what they do. Other callbacks such as CategoryCallback are moving to Gson with TypeToken, so this file should follow the same pattern. I'll use new Gson().fromJson with new TypeToken<PasswordPolicy>(){}.getType() and add imports for both.

The behavior should stay the same: the same string goes in, the same cast happens, and a ClassCastException still follows if the parse yields another type, as the existing comment says. A test should feed a representative policy JSON and check that viewModel.passwordPolicy is populated and cseResult holds success. A second case should cover malformed JSON to see how the failure surfaces.